The home screen's touch handling compares event types against the bare number 0 to mean "touch down". A reader has to rely on a comment to know what 0 stands for. The check should say touch-down by name, and behaviour must stay exactly the same.

In ScreenBubbleHome's touch loop, two checks test e.type==0. In the upgrade state, a touch down on btnUpgrade starts the hold countdown by setting timer to 5. In the upgrade-success state, any touch down sets UserData.UPGRADE_SUCCESS_SHOWN, persists it with updateSP and returns to STATE_HOME. The literal only makes sense because of a comment explaining that type 0 is touch-down. The same cleanup is going into the game screens, which switch to Input.TouchEvent.TOUCH_DOWN and to named bonus types.

I'll use Input.TouchEvent.TOUCH_DOWN in both places. I'm not adding a local constant, because the framework's name is the single source for that value. I'll also trim the comment so it stops explaining the number. This only works if TOUCH_DOWN really equals 0, which is worth a quick check, and Input probably needs to be imported here. A test should confirm that a touch-down still starts the timer and dismisses the success notice, and that other event types do neither.